The switch-child-account screen shows the list of child accounts only as it was when the screen was built. When fresh child account information arrives somewhere else in the app, for example after an account refresh or a bind change, the open screen keeps showing a stale list until it is closed and reopened. The open screen should update its child list as soon as new child data is published, and it should stop listening once it is destroyed so a dead activity is never touched.

Right now `SwitchChildAccountActivity` fills its adapter through `showChildAccounts`, which calls `mAdapter.setNewInstance(childAccountList)` when the presenter or the bind listener provides a list. It already listens to `ChildAccountBindManager` and unregisters in `onDestroy`, but it has no way to hear the app-wide child-info updates. Those updates probably go out as a `ChildAllInfoEvent` through `EventCenter`, so the screen never sees them and its list goes stale.

I'll register with `EventCenter` in `onCreate` and unregister in `onDestroy`, next to the existing bind-listener cleanup, matching the pattern the file already uses for listeners. For the handler I'll add a small overload of `showChildAccounts`. It takes the event, is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`, and passes `event.childListList` to the existing list method. That keeps one rendering path. Delivery on the main thread matters because it touches the adapter. I could instead have the presenter listen and push data back through the view contract. But that means changing the contract and presenter for what is really a view refresh, and the activity already owns similar listener wiring.

I still need to check that `childListList` has the type the existing `showChildAccounts` expects and that `EventCenter.register` accepts an activity whose subscriber uses `db.EventSubscribe`. I also need to check whether an empty list from an event should clear the screen. Right now it simply passes through. A test should post a `ChildAllInfoEvent` while the activity is alive and confirm the adapter holds the new list. It should also confirm that after `onDestroy` a posted event no longer reaches the activity.